The date picker presenter applies min and max date limits through calls named R0 and S0 on the dialog. These names are unclear and hide what the code does. The presenter should read clearly and name the dialog's real min and max setters, without any change in behaviour.

Right now, setMaxDate and setMinDate look up the DatePickerDialog by tag. Inside an apply block they call R0 with dateConfig.toCalendar(date) and S0 with dateConfig.copyToCalendar(date). The configuration path does the same thing: it calls R0 with toCalendar(maxDate) when limitMaxDate is true, and S0 with getDefaultCalendar() when limitMinDate is true. The names R0 and S0 are unclear. From how they are used, R0 probably sets the maximum date and S0 the minimum. I want the calls to name setMaxDate and setMinDate directly, so a reader doesn't have to guess.

The risk is the apply scope. The presenter has its own setMaxDate(Date?, String) and setMinDate(Date?, String). Because they take different argument types, a call with one Calendar argument should resolve to the dialog's setter, not recurse into the presenter. I need to confirm that the dialog really has these setters taking a Calendar, and that they do what R0 and S0 did. Other files that still use the unclear names probably need the same treatment. A test should check that the dialog receives the expected min and max calendars for both the tag path and the limit-flag path.